The pinboard shows internal details and misbehaves in a few places. On phones, the group tabs read like "Moscow weekend_PUBLIC" or "My pinned items_PRIVATE" instead of the plain group name. The default "My pinned items" group can still be renamed when it appears under its localized title. On tablets, a freshly added group does not reliably accept dragged items or go to the trash. Users should see clean tab names, be unable to rename the default group, and be able to use new tablet groups like any other. The tests should lock all of this down.

Today the phone tests navigate by clicking tab texts such as "Moscow weekend_PUBLIC" and "Berlin ideas_PRIVATE". They do this because the tab strip shows the raw entries of titlesList, visibility suffix included. The pager adapter is changing so that getPageTitle strips a trailing _PUBLIC or _PRIVATE. So every click on a suffixed tab name has to become a click on the plain name. The final assertion in the public-board removal test also has to check that "Moscow weekend" is gone, not the suffixed text. I'm stripping at display time and leaving titlesList alone, because other code probably relies on the suffixed values. The regex is anchored at the end, so a name that merely contains one of those words mid-string keeps it.

That rename opens a trap in the find helper. It walks the whole decor view and returns the first shown TextView whose trimmed text matches. Once a tab reads "Moscow weekend", a lookup by text may hit the tab instead of the group header, and a header click would silently become a tab click. I'll make find return null for the subtree rooted at R.id.tabs when it is searching by text (id 0). Lookups by id still pass through, since nothing under the tabs is looked up by id in these tests. I'm scoping the skip this way rather than adding a separate header finder, so every existing caller keeps working unchanged.

To check the titles themselves, I'll add a small tabs helper. It collects the TextView texts under R.id.tabs via AppHost.views. The phone login test can then assert the exact order "[My pinned items, Berlin ideas, Moscow weekend]", which shows both that the suffixes are gone and that MY_PINNED_ITEMS appears under its display name.

The rename guard in PinboardGroupPhones compares getTittle() only against "MY_PINNED_ITEMS" and "MY_BOOKINGS". The default group's header, though, shows the localized default_group_title, so the check misses it and a rename listener gets attached. With the guard extended to the localized title, the test should pin down that the "My pinned items" header has no click listener at all. Checking that no dialog appears would be weaker, because a dialog could fail to show for unrelated reasons.

On the tablet, PinBoardActivity creates the new group without setting an id. The id will now be one above the highest stored id and never below 3, matching the phone. Beyond refusing an empty name, the existing group test only checks that "Museums" shows up and reaches the server empty. I'll extend it to drag "Red Square" onto Museums' contentGrid and expect "[Red Square]" in the group. Then I'll drag the Museums header onto R.id.trash and expect it gone from both the screen and the server map. That exercises the id through both the drop target and the delete path, which are exactly where a missing or colliding id would probably show.

Elsewhere, BaseActivity now creates MY_PINNED_ITEMS on first use when pinning a web page. DetailScreensTest covers that by pinning twice and checking that exactly one row exists and appears under "My pinned items". None of that touches this file, but the tablet assertions here should stay consistent with it.